After switching the app theme, the home screen is torn down and reopened, and this time no startup dialog appears. When the user then leaves the app and comes back, the server can send an agreement-update prompt, and that prompt must still appear. Nothing checks this today. If the reopened home wrongly thinks a startup dialog is still pending, the agreement update could stay hidden for good and users would never see the changed terms. I want this covered so the behaviour is fixed and any regression is caught.

The theme tests currently only check the profile screen. After a theme change it finishes itself and starts a fresh MineActivity. Nothing exercises the home screen's side of a theme switch. MainActivity reacts to a ThemeChange posted on BusProvider, probably by finishing and starting a new instance of itself. The risky part is the state that gates server prompts. On a normal launch the home shows a startup dialog and probably holds back other prompts until that dialog is dismissed. The reopened instance never shows one, so if the gate assumes it will, the agreement prompt from app/config/upinfo could be suppressed forever. Whether the current code gets this right still needs a look. Either way, a test is the way to pin the behaviour down.

I can put the test next to the existing theme test in this class and reuse the AppHost and ApiServer helpers. The setup is to register the foreground tracker and build MainActivity through Robolectric with setup(). Then I post ThemeChange, drive the old controller through pause, stop and destroy, and take the reopened activity from AppHost.launchNextStarted(). A short idle of 300 lets the new instance settle. Next, the server answers upinfo with a usage_protocol whose t1 is "协议更新" and which carries one agreement entry. AppHost.leaveAndComeBack(reopened) then triggers the foreground check. Faking the background/foreground cycle this way is closer to the real path than calling the prompt logic directly.

The assertion should not assume a particular dialog class. It scans ShadowDialog.getShownDialogs() for one that is still showing and whose decor view text contains "协议更新", waiting up to 5000. Checking isShowing guards against a dialog that flashed and was dismissed. Matching on the text keeps unrelated dialogs from satisfying the check. The test needs imports for Dialog, Intent, BusProvider, ThemeChange, MainActivity, Robolectric, ActivityController and ShadowDialog. No production file has to change for the test itself.